In the upload/edit plant form, a category can only be picked by tapping the small radio circle itself. Tapping the category's name next to it does nothing. The whole row, label included, should select the category, so the choice is easier to hit and works better with accessibility tools.

Right now, UploadEditPlantScreen builds each category as a plain Row holding a RadioButton and a Text. The RadioButton carries its own onClick, and that onClick sets viewModel.selectedCategory. The Row has no click handling at all. That means the touch target is just the radio circle, and the label is read as separate, non-interactive text. I'll compute `selected` once per category by comparing ids. Then I'll put the `selectable` modifier on the Row, keyed on that value and setting the category on click. The RadioButton gets a null onClick, so it becomes purely visual and the row is the single clickable node.

I'm choosing this over a `clickable` Row because `selectable` reports selected state to accessibility services, which matches radio semantics. It also keeps the existing selection logic unchanged. The only other change needed is the `selectable` import. A UI test should check two things: tapping the category text selects that category, and the row exposes selected state for the chosen one.